In CacheOptions, the field typed AdFlags is named "loader". The same name appears in its getter, the builder setter and the builder accessor. The name suggests a loader object, so anyone reading or calling the options API gets the wrong idea of what it holds. The public accessors should be named after what they carry: ad flags. Callers should set and read them as setAdFlags and getAdFlags, with no change in behaviour.

Right now CacheOptions keeps a private final AdFlags field called loader. The constructor copies it from the builder through Builder.loaderOf. It is exposed through getLoader, and Builder.setLoader assigns it and returns the builder for chaining. Nothing about the value is wrong. Only the name misleads, because the type is AdFlags and it is a set of flags, not a loader. I'm choosing a rename over, say, adding new aliases next to the old methods. Two names for one value would keep the confusion alive, and CacheOptions is a small final class with a builder, so a clean rename is simplest.

The rename covers the field in both CacheOptions and Builder, the package-level static accessor Builder.adFlagsOf, the public getter getAdFlags and the fluent setter setAdFlags. Default handling stays the same: the builder's field has no initializer and still starts null if never set, and the setter still returns this. The breaking part is the public methods. Every caller of getLoader or setLoader elsewhere in the project has to move to the new names in the same change, and I still need to search for those usages. A test should build options with setAdFlags, check that getAdFlags returns the same instance, and check that it returns null when the setter is never called.